The reader screen tests do not run the reader the way the app does. They build ReaderViewModel and BookshelfViewModel by hand, start their own book server, and copy the reader route's declaration into a private NavHost. Whenever the app's wiring or route changes, these tests can keep passing while the real app breaks. They should instead drive the app's own activity and navigation graph.

Two behaviours also need test coverage. Progress saved by GalleLio, which stores the chapter's path inside the EPUB plus a position, must reopen at that chapter and position. The word-level highlighting must leave out words the user has already saved, and saved phrases must be added to the map and to the chapter's vocabulary list.

Today `open()` builds a ReaderViewModel through `ReaderViewModel_Factory.newInstance` from a long list of collaborators: NLPManager, the DAOs, SettingsRepository, StatisticsRepository, SmilParser, a test-owned BookServer, SiliconFlowService and others. It pushes that model into a hand-made ViewModelStore. It then composes a NavHost that repeats the reader route string and its four arguments, with stub "shelf" and "profile/settings" destinations. `import()` builds a BookshelfViewModel the same way. Teardown has to clear the stores, stop the server and close `AppDatabase.instance` by hand. None of this is the app's graph. A change to the route, to its arguments, or to how Hilt supplies the view model would not be caught.

I want the rule to launch MainActivity and show the app's real OneBookNavHost. The first `open()` captures that NavHostController, and later calls pop back to the previous entry before navigating. Rather than returning a model I built, I take the ReaderViewModel from `nav.currentBackStackEntry` through ViewModelProvider. That returns the route's own instance, probably the one hiltViewModel() created. For imports I ask the activity's ViewModelProvider for its BookshelfViewModel and call `importBook` on it. Teardown closes the app through the activity instead of tearing down pieces by hand, the same way the vocabulary and Readium reader tests are moving.

There is one catch with the text-to-speech engine. The old code grabbed the view model's engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after constructing the model. Once the app builds the model, the last engine created may belong to the screen, not the model. In the SMIL/TTS test I read the model's private `tts` field reflectively instead. The reason goes in a comment: the model speaks with its own engine, which the screen does not use. The loading spinner never idles, so `autoAdvance = false` still has to be set once the host is shown.

For GalleLio progress, I seed a ReadingProgress for the Harbour book with `chapterPath = "c2.xhtml"`, chapter index 1, 0.3 scroll, and a ReadLocator JSON. That path is relative to the EPUB, not the stored chapter `filePath`, which is the edge case that matters. The reader has to resolve it to the book's second chapter. The test asserts that it loads `paths[1]` and injects `var percent = 0.3;`. It then taps Prev Chapter to reach chapter 1 before the existing TOC and chapter-button checks continue. If the reader does not resolve EPUB-internal paths yet, that needs a look on the reader side.

For highlighting, I insert "library" as saved vocabulary and "a small town" as a B1 phrase for the demo book's first chapter. The test must first confirm that "library" has a word level. Otherwise its absence from the map would prove nothing, so I assert that more than one level came back and that one of them is library. Every other level still has to match the map. "library" must be missing from the map, and "a small town" must map to B1. `chapterVocabularies` should settle at two entries: library as a word and the phrase flagged `isPhrase`, in that order. I wait for the CEFR script to contain the phrase, because an earlier script may run before the phrases load.

Finally, I drop the `j8_`…`j14_` prefixes from the test names. The names describe the behaviour, and the first one is rewritten to lead with progress restoration. The removed imports follow from no longer constructing anything by hand.